ZipTileProvider's setup code holds a couple of single-use local variables that add clutter without clarity: one for the cast tile config in initialize and one for the new ZipSource in addFile. Tidy these spots so the class reads more directly, with no change in behaviour.

In initialize, the code checks that tci is a ZipTileInfo, then casts it into a local ztci that is used exactly once, in the call to addFile. In addFile, the code builds a ZipSource from the file's absolute path, ti.bounds and an empty string, stores it in zs, and the only use of zs is to add it to sources. Neither local is read again or carries a name that says more than the expression does, so I can inline both: pass the cast straight to addFile, and construct the ZipSource inside sources.add.

The order of evaluation stays the same. The cast still happens only inside the instanceof guard. The ZipSource constructor still runs inside the same try block, so anything it throws is handled as before. The bounds assignment and its comment stay as they are. Since this is a pure refactor, no other code has to change. Existing tests, if any, should keep passing unchanged.